Quest progress is reported through `checkArrive` calls that pass bare integers, such as 6 for the meteor-fire quest in Field. The goal is for every call site to name its quest, so a reader can see which quest a call feeds and the wrong number is harder to pass.

In Field, the runnable that reports meteor-fire progress reads `achievementsValue` from a tag. It then calls `questHandler.checkArrive(achievementsValue, 6)`. The literal 6 means nothing where it appears, and the same pattern runs through the codebase. Gacha uses 9, missile fire 5, upgrade 7, user level 0, char level 1, char evolution 2, ranking 4, charge 8 and PvP 10. Nothing stops one site from passing a neighbouring quest's number.

I'll point each site at a named value in the quest handler's `QUEST_NUM`, here `METEOR_FIRE`, and import `QuestHandler`. I'm naming the existing values, not remapping them. The named value has to resolve to exactly the integer each call used before, and the tags and thread handling in the runnable should not change. A test should check that the named values line up with the old numbers, meteor fire with 6, gacha with 9 and so on. It should also check that firing a meteor still advances the same quest. The other call sites need the same treatment so no bare numbers are left.